The WeChat response handler in WXEntryActivity carries redundant local variables. It zero-initialises an int only to overwrite it with the error code, and it copies the response into a second final reference just to use it inside the queued Runnable. This clutter hides what the handler does. The code should be simplified without changing behaviour.

Today onResp declares `result` as 0, immediately assigns `resp.errCode` to it, and turns that into `errCodeStr`. It then aliases `resp` as `myResp` so the Runnable queued on the Cocos2dxGLSurfaceView can check for a SendAuth.Resp and cast it. Neither local adds anything. I can build `errCodeStr` straight from `resp.errCode` and have the Runnable refer to `resp` directly. The string, the log line and the auth branch keep exactly the same values.

The one constraint is capture. Referring to `resp` inside the anonymous class only compiles if the parameter is effectively final, and that holds only when the language level is Java 8 or later. Nothing in the method reassigns `resp`, so it qualifies. If the build targets an older level, the parameter needs an explicit `final`, and I still need to check that setting. There is no behaviour to test beyond the build compiling and an auth callback still reporting the same errCode and code.